The live-schedule label in TimeUtils is wrong across months. Because it looks only at the day of the month, a stream on the same day number in another month shows "今日直播". A stream on the first of a month, viewed on the last day of the previous month, never shows "明日直播". The labels should appear only for the actual current calendar day and the actual next calendar day, with month and year boundaries handled.

Right now the method reads Calendar.DAY_OF_MONTH from both the current calendar and fromCalendar and compares the two numbers. An equal number gives "今日直播", and a difference of exactly 1 gives "明日直播". Month and year are ignored, so the 15th of next month matches today's 15th and gets the today label. Tomorrow also fails whenever the month rolls over, for example from the 31st to the 1st, because the difference is -30 instead of 1. The timeOffsetCorrection flag suppresses both labels, and I leave that behavior alone.

I want real calendar-day equality. I'll clone currentCalendar, add one day to the clone, and compare YEAR plus DAY_OF_YEAR against both. Letting Calendar.add do the rollover handles month ends, December 31 to January 1, and leap years without any arithmetic of my own. Subtracting DAY_OF_YEAR values would just move the same boundary bug to New Year. Both calendars come from Calendar.getInstance(), so they use the default time zone. Tests should cover same day-of-month in a different month (expect the formatted date), the last day of a month to the 1st, December 31 to January 1, February 28/29, and the flag forcing the formatted date.